In the trade version of the trend frame, the tip view at the top center of the horizontal layout ends up hidden behind the trend chart. The chart is drawn over it, so users cannot see the tip. The tip should appear above the chart.

In PbFFTrendFrameForTrade, horizontalLayout is a RelativeLayout. When the tip applies, tipView goes into it first, aligned to the parent top and centered horizontally. trendViewContainer is appended after it with MATCH_PARENT, aligned to the parent start. A RelativeLayout draws its children in order, so the last child added paints over the earlier ones. The full-size chart container is last, so it covers the tip, as the existing comment also says. I want the tip painted over the chart.

The simplest fix is to insert trendViewContainer at index 0, which puts it at the bottom of the drawing order no matter whether the tip was added. The layout rules (top, center-horizontal, align-start) still position each view the same way. Reordering the code so the container is added before the tip is another option, but that block is conditional and nested, and index insertion leaves the code structure alone. I'll update the comment to match. Other options like bringToFront or elevation would add more code for the same result. To test, check that after setup the tip is the child drawn last, and that without the tip the container is the only child.